The Robolectric tests for the permit screens each borrow small UI helpers from unrelated test classes. One class clicks views through a click method that lives in PermitTest. Another finds views by their text through Permits. A third climbs from a view up to its list row through a static row method in PermitChainTest. As a result, each test depends on the internals of other tests, and the same helpers are reached by different paths. These shared interaction helpers (tap a view, find a view by text, get its row) should sit in the common test support class, so every test uses them from a single place.

Right now PermitChainTest drives its screens with PermitTest.click and finds views by text with Permits.find. It also defines its own static row helper, which walks up parents until it reaches the child sitting directly under a RecyclerView. That is the only reason this class imports RecyclerView. The other test classes do the same thing. FourOrdersTest, PermitCreateTest, PermitAcceptanceTest and TicketFormTest all call PermitTest.click. TicketFormTest even calls PermitChainTest.row. So a "chain" test has quietly become a utility library for its siblings, and PermitTest's click is a dependency of every UI test.

The real problem is where these helpers live. Clicking, finding by text and locating a row are generic view interactions that have nothing to do with any single scenario. The tests already lean on TestSupport for await, startedForResult, next and pickPicture, so it is the obvious home. I'll put a tap method, a find-by-text method and a row method there. I'm choosing the name tap for the TestSupport version and leaving the exact name of the old click method alone.

I could keep the helpers where they are and just make them package-visible. But then any change to PermitTest or PermitChainTest could break unrelated tests, and new tests would keep reaching sideways into other test classes. Moving row out of PermitChainTest also lets me drop the RecyclerView import from that class. PermitCreateTest still has its own inline loop climbing to the RecyclerView child, and I can leave that as it is for now.

Not everything should move. PermitTest.shows is still used by PermitChainTest to check that a screen displays a text. The scenario helpers open, pick, choose and sign also stay in PermitChainTest, because they encode flow knowledge specific to the permit forms: the time picker's wheels, pickers started for a result, and the signature step. FourOrdersTest and TicketFormTest keep calling those through PermitChainTest. Whether Permits.find and PermitTest.click still have callers elsewhere needs a check after the switch. If none remain, they can probably be deleted, but Permits also carries loadWorkTypes, so that class itself stays.

The helpers have to behave exactly as before. row has to keep climbing until the parent is a RecyclerView. If the view is never inside one, it would walk off the top, the same as the current behaviour, and I won't add guards the callers don't need. find must still return null when no match exists, because await conditions and assertNull in FourOrdersTest depend on that to poll and to assert absence. Several callers also cast find's result's parent to a View to reach a row's siblings, so the return type must remain a View.

This is a pure refactor, so the existing tests are the specification. They must keep passing unchanged in what they cover. Those tests are the full chain from report through review, audit and acceptance, the four orders visibility and acceptance check, the work type and start time retention, the acceptance validation toasts, and the ticket form's people step. Each of them needs its calls switched over to the TestSupport helpers.